Several comments in the byte-store memory class spell out worked examples: sample aligned addresses, byte-to-word values, an out-of-range read. They add bulk and could drift from the code. I want each trimmed to a single statement of the rule it documents, so the code stays easy to read.

In ByteStore, three methods carry comments that state a rule and walk through a sample case. In aligned, the comment gives two sample addresses for alignment 4 before noting that negative addresses with a zero remainder pass. toWord says it is little-endian and explains why b3 is left unmasked before showing four bytes turning into a word. read gives a sample size, address and length that get rejected. The rules are worth keeping because they are not obvious from the code alone: the sign behaviour of %, the unmasked top byte, and the check on both ends of the range. The worked numbers only repeat what the expressions already say.

I keep the sentence stating each rule and drop the examples, along with the little-endian note in toWord. No code changes, so behaviour stays exactly as it is, and no test is needed. The same trimming is being done in other files, so I keep the tone consistent with that.